The Settings screen cannot read the whole settings object through the view model. Today `selectedLocale` exposes only the chosen language (`bahasa`), so the screen's language rows, and anything else on it that depends on settings, have nothing complete to read. The screen should observe the full settings state directly, so its language rows stay in step with what is stored.

Right now `selectedLocale` maps `historyStore.settingsState` down to `it.bahasa` and turns that into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The result is a derived flow that carries only the language. The Settings screen needs the whole `Settings` value to render its language rows, so the projection drops exactly what it needs. The simplest fix is to point `selectedLocale` straight at `historyStore.settingsState`. That removes the extra eager collector in `viewModelScope`, and with it the `map`, `stateIn` and `SharingStarted` imports. I'll add a doc comment explaining what the field now holds, since its name no longer describes it.

I'm also marking `uiStateFlow` as `@JvmField` so the root screen can read it as a plain field, the same way the other exposed flows are read. Because `selectedLocale` now carries `Settings` rather than the language value, every reader of it needs checking. Those readers probably include the Settings screen composables. A test should confirm two things: that `selectedLocale.value` is the same `Settings` instance as `historyStore.settingsState.value`, and that an `update` on the store shows up there right away.